The farmer registration SMS task can hang forever. Its background thread sends the SMS and then blocks until one of the send or delivery callbacks reports an outcome. If a callback fires before the thread has started waiting, that signal is lost, and the thread then waits with no timeout. When this happens the task never finishes, and registration stalls behind a progress dialog. The task should finish reliably once any outcome has been reported, whether the callback arrives before the wait or after it.

Right now the background work sends the SMS with a listener. Each callback (onSent, onError, onDeliveryFailed, onDelivered) enters a block synchronized on the task instance and calls notify. After sending, the thread synchronizes on the same instance and calls wait once. The monitor on its own records nothing. So if a callback's notify runs before the thread reaches wait, the notify does nothing, and the later wait has no timeout and never returns. The existing comment already names this lost-notify race, and it is probably most likely when sending fails quickly and onError fires at once.

The fix is the standard guarded wait. I'll add a boolean mSmsDone that each callback sets to true inside its synchronized block, before it notifies. The waiting side then loops on while (!mSmsDone) wait(). Because both the write and the read happen under the instance monitor, no volatile is needed. The loop also absorbs spurious wakeups. Adding a timeout to wait would only hide the race and would cap slow deliveries without good reason, so I'd rather record the state than pick a number. Swapping in a latch would also work, but the flag keeps the present structure and its comments intact.

The listener calls stay ahead of the synchronized blocks, so the order in which they report outcomes does not change. An InterruptedException is still caught outside the loop and logged, so an interrupt still ends the wait early. The comment above the wait needs rewording to describe the new guarantee. A test should fire a callback synchronously from inside the send call, before the wait starts, and check that the task completes. It should also cover the ordinary case where the callback arrives late.